The view models still reach their coroutine scopes through the old vmScope and ioScope properties. The shared base view model is moving to a different way of exposing these scopes, and every view model must follow it so the module keeps building. Launch behaviour should not change.

Every view model here, and the exception handler inside BaseBisViewModel, launches work through the vmScope and ioScope properties. In ContactsSearchViewModel that covers loadFriendList, the search collector in initSearch on the IO scope, and onSearchKey, which emits into _searchQuery. The base scope access is probably becoming the accessor functions getVMScope() and getIOScope(), so each of these call sites has to switch. Keeping a deprecated property alias in the base class would avoid touching every file, but it leaves two ways to reach the same scope, so I would rather move every caller over. I still need to check that each accessor returns the same scope instance each time it is called and does not build a new one. A fresh scope would break cancellation on clear and would also change the ordering that the initSearch comment depends on.

The same sweep covers other files, for example AccountUtil.getUser() becoming the user property in VipCouponSelectFriendViewModel. Files I have not yet looked at probably need the same rename. No logic changes. The main thing a test should pin down is that work launched through the new accessors is still cancelled when the view model is cleared. A second check is that a key sent through onSearchKey still reaches the search collector.